Three helpers misbehave. Creating a cache file hangs forever when a file with that name already exists. The extension of package names like "com.x.apkm" comes back as "x.apkm" instead of "apkm", so type detection fails. The Shizuku "solution" check reads preferences from the wrong holder, so the user's "szk" choice is probably ignored.

In createCacheFile the loop runs while file is null or file.exists(). Every pass rebuilds the same path from dir, name and extension, so an existing file never changes and the loop never ends. Nothing in the loop makes a new name, so I keep it to a single assignment when file is null. Overwriting the existing file is acceptable here. getFileExtension uses indexOf, so a dotted package name yields everything after the first dot. I switch to lastIndexOf. The comment's "a.tar.gz" example now gives "gz", so I update the comment too.

isSzkSolutionEnabled reads AppLog.prefs. MainActivity now assigns the "users" preferences to AppUtils.prefs, so the check should read from there. Missing prefs still fall back to "default". Tests should cover three things: createCacheFile returns when the target file already exists; "com.x.apkm" gives "apkm" while a name without a dot or a null name gives null; and a "szk" preference reads true when Shizuku status is 1.